The web view controller no longer compiles against its collaborators. The callback interface that passes back the original request now supplies it as a map whose values have an unknown type, so our overrides of logEvent and logEventDeferred no longer match it. ProfileParser and FirebaseTracker are also reached through their shared instance rather than as bare objects. Bring this file in line so the build succeeds and the profile and tracking flows behave as before.

Right now WebViewController overrides logEvent and logEventDeferred with an originalRequest parameter typed Map<RequestClient.RequestKey, Any>. The interface it implements probably declares that parameter as a map with a star-projected value type now. Kotlin does not treat Map<K, Any> and Map<K, *> as the same signature for an override, so the overrides fail to compile. I switch both parameters to Map<RequestClient.RequestKey, *>. Neither method body reads values out of originalRequest in the parts I am touching, so the star projection costs nothing. If some later code does read from it, that code will get Any? and has to cast or check.

The other break comes from loadCountryCodes and the FCM token registration. They call ProfileParser.parseProfiles and FirebaseTracker.track as if those were Kotlin objects. Those classes seem to expose their behaviour through a singleton field named INSTANCE, so I call ProfileParser.INSTANCE.parseProfiles and FirebaseTracker.INSTANCE.track. I could add companion wrappers or @JvmStatic-style shims on those classes, but that means editing other files for a call-site mismatch. Referencing the instance directly keeps the fix inside this file. The arguments and the control flow stay exactly as they are: the profile data and country entries, the empty-list check, the non-empty fcmToken guard, and the trackingParams map.

A test should pin three things. When logEvent receives data that contains an error message, it still shows the request-not-processed state. logEventDeferred still dismisses the interstitial. A valid profile still leads to the tracking call with the USER_KEY parameter. After the change I still need to check the other implementers of the callback interface for the same signature mismatch.